Opening the NewsLens screens, for example by sharing a photo to the app, fails because Firebase Analytics finds no default FirebaseApp. The app should have a working default FirebaseApp from startup, configured with its own project settings, so these screens run normally, including under Robolectric tests.

Today `RalvotorApplication.onCreate` sets `facebookAppId`, opens the `AppDatabase` cache, then calls `AnalyticsTracker.configureViewer` and registers the API status receivers. It never creates a FirebaseApp. The google-services setup would normally do that at startup, but that setup is probably missing for this build. So when the NewsLens viewer reaches `Firebase.analytics`, there is no default FirebaseApp and it probably throws. Removing or guarding the analytics calls would mean editing the reader library. Providing the default app in one place, the way google-services would, is smaller and fixes every caller.

I build `FirebaseOptions` with an application id of the form "1:<sender>:android:<package>" using `getPackageName()`, plus a project id, API key and GCM sender id. I guard on `FirebaseApp.getApps(this).isEmpty()`, because a second default app would probably throw. This setup goes before `configureViewer`, since the viewer setup may touch analytics. A Robolectric test should check the share flow end to end: sharing a photo reaches search results without a Firebase error.